When a user opens the watch's location in Baidu Maps from the device screen's fullscreen map dialog, the route destination lands slightly away from where the watch actually is. The conversion into Baidu's coordinates treats latitude and longitude incorrectly. Baidu should be handed the watch's real place, so that navigation leads to the child.

The private MapUtil.gaoDeToBaidu takes lat and lon, but it feeds them into the conversion formula as if they were the other axis. Its z term uses sin(lon·PI). Its theta is atan2(lon, lat) with a cos(lat·PI) correction. The result gives bd_lat_lon[0], the latitude slot, z·cos(theta)+0.0065, and bd_lat_lon[1] z·sin(theta)+0.006. In the usual GCJ-02 to BD-09 formula, the sine perturbation follows latitude and theta is atan2(lat, lon) with a cos(lon·PI) correction. Latitude comes out as z·sin(theta)+0.006 and longitude as z·cos(theta)+0.0065. So the offsets and perturbations land on the wrong axes. The error is small but real. I'll correct the formula inside gaoDeToBaidu rather than swap arguments at the call site, because the inputs are already named correctly. It's the body that's wrong, and any other caller would otherwise stay broken.

The existing DeviceActivityTest only checks that the Baidu intent targets com.baidu.BaiduMap, so it never noticed the error. I'll extend it to read the "destination" query parameter and split out the two numbers. The test then converts them back with MapUtil.bdToGaoDe, which is probably already correct, and asserts that the watch's 115.48 / 33.86 come back within 1e-5. A round trip pins the fix without hard-coding Baidu coordinates. The import of MapUtil goes into the test.